The launcher now checks for a newer app version when it starts and offers an update dialog. The About-screen test assumes the only update offer comes from its own "check for updates" button, so its wait can be satisfied by the wrong dialog. The test should tell the launcher's offer apart from the About button's offer, so it really checks that the button offers the update.

The test today opens the About screen through the personal centre. Only then does it call server.setVersion(200, "2.0.0"), click btnGetApk, and wait until the dialog message reads "是否更新应用". If the launcher also checks the version at its start, the order becomes fragile. A launcher offer could satisfy that wait before the button has done anything, so the test would pass even if btnGetApk were broken. Other tests now handle the launcher's dialog as well: Start waits for it, and VersionCheckTest declines it.

I'll set the newer version before opening anything, so the launcher offers it for certain. Then I wait for that offer and keep a reference to ShadowDialog.getLatestDialog(). After clicking btnGetApk, I require that the latest dialog is a different instance and that it shows the same message. I prefer this identity check to resetting the shadow's dialog state, because it stays explicit. The hotline assertion afterwards reads the newest dialog, so it is unaffected. Dialog needs an import.